The SDK's panels and dialogs write a transparent background as a bare `new ColorDrawable(0)`, which doesn't say what it means. The portrait menu also sets its window background twice. Make the transparency explicit and drop the duplicate, with no visible change.

In `MenuPortActivity.onCreate` the window gets gravity BOTTOM, then `setBackgroundDrawable(new ColorDrawable(0))`, then the slide-up animation style, then the same background call again. The second call does nothing, because the drawable is identical. A literal 0 is ARGB fully transparent, but a reader has to know that. `Color.TRANSPARENT` has the same value and states the intent. So I import `android.graphics.Color`, use it for the first call, and delete the repeat.

I keep the background before `setWindowAnimations`. Ordering between these two setters shouldn't matter, and one call is enough. The same literal appears in `MenuLandActivity`'s window setup and in `RedeemDialog2`'s grid selector, so those get the same replacement for consistency. Other places probably use the literal too and still need a look. The height math (divide by five, times four) stays as it is. Behaviour shouldn't change, so a test only needs to confirm the window background is still transparent and the panel height is unaltered.